When permissions are turned off (usePermissions: false), an Archer's invisibility stops being reapplied when another player joins, teleports or respawns. Those players can see the invisible archer again. Invisibility should be reapplied in all three cases whether or not permissions are in use.

In xPlayerListener, the handlers that loop over online players and call xArcher.setInvisible only do so inside an `if (xConfig.usePermissions)` block. Within that block they check that the player lacks "xlevel.admin.seeinvisibles". With permissions disabled the outer test is false, so nothing is refreshed. The intent is that the permission only exempts people when permissions exist. I'll collapse the check to `!xConfig.usePermissions || !has(...)` in all three handlers. The short-circuit also keeps permissionHandler from being consulted when permissions are off, which is probably uninitialised in that case.

The test runs with usePermissions false. Alice, an Archer, goes invisible with a feather click. Then carol joins, bob teleports and bob respawns. Bob should see four "destroy entity 1" packets: the original cast plus three refreshes. Carol joins after the cast, so she should see three: her join, the teleport and the respawn.